The selected sound effect and the sound list disagree on ids. A fresh install should show "None" as the selected effect, and each stored selection should point to the sound the user picked. Today the numbering is off by one, so "None" is not the default that settings start with.

In the prepopulated database the sounds "None", "Rain", "Waves", "Forest" and "Wind" are fetched with getSound using ids 1 through 5. The settings' default for getSelectedSoundEffectId is probably 0, which matches no sound, so a first start does not show "None". Rather than moving the default to 1, I want the sound table to start at 0. Then "None" is 0 and the default means "no effect". The colour matrices keep their 1 to 5 ids, and that assertion stays as it is.

Any code that assumes sounds start at 1 needs checking, such as the seed data and places that offset by one. The tests need new numbers. The database test should look up 0 through 4. Waves should be selected as 2. Picking Rain should store 1. One test should also pin down that a fresh start shows "None" on the player before the user picks anything.